The photo editor's helper class has two public methods that make a saved picture show up in the gallery, and they do exactly the same thing. Callers such as the neon editor use one name while other screens use the other. I want a single gallery-refresh helper that every screen calls, so the duplicate can go. Saving must still make the picture appear in the gallery as it does today. Two comments in the neon editor also name a selection callback that should be checked against the real one.

In the neon activity's save task there are two branches. The first saves through a content `uri`, keeps it as `savedUri`, and calls `PicsEditorActivity.scanMedia` with `uri.getPath()`. The fallback builds a path under external storage and scans `dir.getAbsolutePath()`. `refreshGallery` does nothing but call `scanMedia`, so the two names are the same operation. I'm keeping `refreshGallery` as the one public name and moving the `MediaScannerConnection.scanFile` call into its body. Keeping `scanMedia` and dropping the other would work just as well, but then more callers would have to change. Both branches here move to `refreshGallery` with exactly the same arguments, so the paths handed to the media scanner stay as they are now. `saveAndShare` in the editor class also moves over. Any other caller of `scanMedia` in the project will fail to compile once it is gone, and I still need to search for those.

The comments above the "none" entries and above `setupEffectAdapter` say selections come back to `onItemSelected`. The activity implements `FrameSelectL…`, probably `FrameSelectListener`, whose callback is probably `onFrameSelected`. I'll confirm that against the interface before I reword the comments. There is no behaviour change to test. The checks are that the project builds with no remaining `scanMedia` references, and that a save through either branch still triggers a media scan with the same path as before.